In the feedback screen's image-picking code, two result branches store the output of BitmapUtils.getBitmapSize in a throwaway boxed Boolean just to test it. setImageView also carries a mutable flag that is only ever returned right away. This noise makes the upload flow harder to read. The flow is touchy, since thumbnails can appear before the server accepts an upload. I want it tidied with no change in behaviour.

Both photo-result branches call BitmapUtils.func1 to get the bitmap. Each then assigns getBitmapSize(bitmap) to a local Boolean named bitmapSize, which reads as if it were a size. It is used once, in the if condition that follows. I can test the call result directly in the condition and drop the local, so the name no longer misleads.

setImageView walks imageViews looking for the first view with visibility GONE. It makes that view VISIBLE, sets the bitmap and returns through a local b set to true. If no slot is free, it shows the "最多能上传三张图片" toast and returns b, which is still false. Returning the literals true and false says the same thing more plainly. The method signature stays a boxed Boolean, so callers such as the if(setImageView(bitmap)) check are unaffected. Unboxing a possible null from getBitmapSize behaves the same whether or not it goes through a local first.

A test should confirm the following. A picked image under the size check fills the first hidden slot. A fourth image shows the toast and returns false. An oversized image still skips the save and display path as before.